The shared UI helper class that panels such as the CSP status panel use for dp scaling, window bounds, image loading and drawing has an unclear class name and unclear method names. Reading code like the panel's location maths or layout margins means remembering what each cryptic call does, which slows review and invites mistakes. The helper and its members should have names that say what they do, and every caller across the project should use them, with no change in behaviour: sizes, positions, colours, fonts and loaded images must stay exactly as they are today.

Right now the status panel calls O0o002C2363E0.o0o002C236138 for every dp conversion: the 504 minimum width, the 38 padding, the 480-wide labels and the 270-high image area. It calls O0o002C2363E0.o0o002C235531 for the main window rectangle in computeLocation and O0o002C2363E0.o0o002C235C6A to load the artwork in the image panel. Only createLabel, createLink and createButton on that class already have readable names. The comments around these calls explain the intent, such as 504 dp being the 480 content width plus two 12 dp margins, because the calls themselves don't.

The cause is just naming. The class is ralbeDor.O0o002C2363E0, and nothing about it or most of its static members tells you its role. I'm renaming the class to Ui and giving the members I touch names that match what the callers use them for. o0o002C236138 becomes dp, o0o002C235531 becomes getMainWindowBounds and o0o002C235C6A becomes loadImage. In the other callers, o0o002C235A95 becomes drawText, o0o002C234E7D becomes setSkinColors, o0o002C234A7C becomes drawBorder, o0o002C2346AF becomes setColors, o0o002C23567F becomes inheritBackground, o0o002C2353A5 becomes disposeComposite and o0o002C235FEA becomes addCaption. The font-id constant o0o002C234286 becomes TITLE_FONT_ID. The three existing readable names stay as they are.

I considered adding a readable facade that delegates to the old class. That would leave two names for the same helpers and give callers a choice that means nothing. A static import would shorten the calls but keep the unclear member names. I'm doing a straight rename of the class and its members and updating all call sites together. I'm leaving O0o002C2309CA, O0o002C2367FD and O0o002C23445C untouched so the scope stays reviewable, even though they are equally unclear.

Behaviour must not move at all, and that is the main edge case. Every argument keeps its value and order. The null first argument to loadImage and the O0o002C230A18 class stay. The trailing true in drawText stays. The 1 stroke width and null argument in drawBorder stay. computeLocation still subtracts dp(10) from the right edge, so the example in its comment, x=586 and y=200 for the stated bounds with dp(10) taken as 10, should still hold. The ordering comment in createContent about labels existing before showInitialState is unaffected. Because these are static calls resolved at compile time, any caller I miss fails to compile rather than misbehaving. Reflection or string-based lookups of the old names would not be caught that way, so I still need to search for those.

Beyond this panel, other callers need the same treatment: PresetTableWindow, TourMenuPanel, WheelMacroPanel and probably more. Each needs its import switched to ralbeDor.Ui and its calls renamed. The helper class file itself is renamed and its members declared under the new names. Any Javadoc or comments that refer to the old identifiers should be updated too.

A test should pin down that nothing observable changed. I'd check that dp returns the same scaled values as before for a few inputs, and that computeLocation places a 504x400 shell at the position its comment describes when dp(10) is 10. Panel construction should still produce the same minimum width and padding. Beyond that, a clean build of the whole project is the real guard, because it proves no caller still references the old class name.